The share view in FlatShareHolder crashes when a detail has no share title and its first page has no article list at all. In that case it should not crash. It should fall back to the default title "早晚报", the same as when the list is empty.

When `getShare_title()` is empty, the code picks a title by walking `getPage_list()`. It checks that the page list is non-null, that it is non-empty, and that the first page is non-null. It then calls `isEmpty()` on that page's `getArticle_list()` without checking it for null. A page whose article list is null (likely when the server leaves the field out) throws a NullPointerException before the code can reach the "早晚报" fallback.

The smallest fix is to add a null check on `getArticle_list()` to the existing chain, ahead of the `isEmpty()` call. Short-circuit evaluation then sends the null case to the default title. The alternative is to make the model getter return an empty list, but that would touch other callers I have not checked. Other code that reads `getArticle_list()` probably has the same risk and needs a look.

A test should cover a detail with a blank share title and a first page whose article list is null, and expect the title "早晚报". A second case should give a non-empty list and expect the first article's `getList_title()`.